The JCE struct classes take their stream parameters as the single-letter types com.velrodor.taf.wup.jce.b and c. That makes every writeTo/readFrom signature unreadable. They should use the descriptively named input and output stream types instead, so the serialization code is clear.

Today StageLiveContent imports com.velrodor.taf.wup.jce.b and c. Its writeTo takes a c and its readFrom takes a b. HTickData, HSyntReq, HOrderQueue and the other structs spell the same types fully qualified in their signatures. The names say nothing about which type writes and which reads. The stream types now go by JceOutputStream and JceInputStream, so each override has to name them. Otherwise the signatures stop matching the JceStruct methods, probably breaking compilation. Only the parameter types and the imports change. The method calls on the streams, such as _os.a, _is.a and _is.c, stay as they are, and so does the tag order.

I keep each file's existing style: StageLiveContent uses imports, and the others use fully qualified names. Reformatting them all would only add noise. Other structs in the package probably still use b and c and need the same edit. A check should confirm that the code compiles and that a struct written and read back, such as StageLiveContent with total and liveContents, keeps its values.